The avatar hat loading in AvatarHatHelper is built on an Rx pipeline that uses unclear, hard-to-read operator names from an opaque import and an older scheduler helper. This makes the flow hard to follow and maintain. It should be expressed with the standard RxJava 2 API and the project's RxJava 2 scheduler helper, with the same behaviour as today.

Today, when hatDrawable is null, AvatarHatHelper stores a Disposable in pendingRequest. The chain starts from a call on g_2 with avatarHatUrl and then calls D0, o0, D0, Q and Z0. Going by the comment about threading and by the arguments, this probably means: emit the URL, switch to RxSchedulers.io(), map it through HatDrawableLoader, switch to RxSchedulers.main(), run HatDrawableSetter as a side effect, and subscribe with a HatDrawableCallback. The names say nothing of that, so I want the real RxJava 2 calls. The imports already use io.reactivex Disposable, Consumer and Function, which points me to io.reactivex.Observable. I'll write Observable.just, observeOn, map, doOnNext and subscribeWith, and use RxSchedulers2.io and RxSchedulers2.ui in place of the old helpers.

I keep observeOn and don't switch to subscribeOn. The comment says the download runs on io, and observeOn after just moves the map step there, which keeps the order the comment describes. I still need to confirm that RxSchedulers2 exposes io and ui as properties, and that HatDrawableCallback is a DisposableObserver so subscribeWith still returns a Disposable. A test should check that the drawable is set and the event is posted on the main thread once the load succeeds.